The cash fragment keeps collecting ViewModel events even while it is in the background or stopped. Handlers such as showing toasts may then run when no UI is visible. Event handling should happen only while the fragment is at least started, and resume when it comes back.

Right now the fragment launches a coroutine on lifecycleScope that calls viewModel.events.collectLatest and dispatches each WelfareCashEvent, for example ShowToast, in a when block. lifecycleScope stays active until destroy, so collection continues while the fragment is stopped. Events emitted in that state are handled against a UI that is not shown. Depending on how events is built, which still needs a look, they could instead be dropped or buffered. I'll wrap the collector in repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing launch. That cancels collection on stop and restarts it on start. I prefer this to launchWhenStarted, which only suspends and keeps the upstream alive. Fragments usually use viewLifecycleOwner, and that is worth checking here, but I keep the existing scope to stay minimal.

Only the new imports, Lifecycle and repeatOnLifecycle, are needed. The existing comment about non-suspending branches and collectLatest still holds. A test should check that no toast or other handler runs while the fragment is stopped. It should also check that after returning to STARTED, new events are handled exactly once, with no duplicate collectors.